Importing exam JSON can crash the app when a numeric field holds text that cannot be parsed as a number. Malformed values should be handled the same way malformed JSON already is: logged, with the rest of the import left to finish, instead of the app crashing.

Three import routines in ExamJsonStore parse JSON inside a database transaction. Each one writes rows such as qz_paper through db.update, catches only JSONException, prints the stack trace, and then calls db.setTransactionSuccessful. Somewhere in those try blocks, string values from the JSON are probably turned into numbers. A value that is present but not numeric throws NumberFormatException, which is unchecked. It escapes the catch, skips setTransactionSuccessful and probably the endTransaction after it, and brings the app down.

The smallest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. Bad numbers then follow the same path as bad JSON. I could instead guard every parse call on its own, but that touches many more places and still needs this fallback. Catching Exception would hide real bugs. One consequence I should accept knowingly: rows written before the failure stay committed, just as they already do for JSONException. A test should feed a non-numeric string into a numeric field and check that the method returns without throwing.